WebViewCacheSetup and the other one-argument callback classes implement an opaque interface, j5.c_2, with a method named a. Kotlin callers can't treat them as ordinary lambdas. They should implement Kotlin's standard one-argument function type so they can be passed and called like any function value.

WebViewCacheSetup implements j5.c_2 and does its work in a(Object). That method casts the argument to O.F_2, checks it with Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect", and then applies the cache mode from disableCache to webView. The interface name tells a reader nothing about what it is. It also locks callers into calling a instead of the usual invoke on a Function1. I'll switch the class to kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body as is. The other option would be to keep j5.c_2 and add an adapter, but that keeps two parallel function types around.

This can't be done in one file. Every class that implements j5.c_2 or j5.a_2 needs the same change, and so does every caller that does .a(...) or .b(). Examples are SourceActionHandler, ItemKeySelector, TaskLambda, CallbackLambda and ActionLambda, where j5.a_2 becomes Function0. I still need to check whether any code references j5.c_2 by name.

WebViewCacheSetup uses the raw Function1 type, so the cast to O.F_2 still throws ClassCastException on a wrong argument. A test should call invoke with an O.F_2 scope and assert that the cache mode on webView matches disableCache.